In `fundAssetsAdded`, the boolean `usedbAsset` has an unclear name. It is true when any region has a prepared single-asset statement, and the method's return value is its negation. Rename it so the method's logic and its true/false result are easy to read. Behaviour must stay the same.

Right now `fundAssetsAdded` walks `dbFundSingleAssetStmts_` and sets `usedbAsset` once any `PreparedStatement` is non-null. If none is, it returns `!usedbAsset`, which is true. Otherwise it loads per region and at the end returns `!usedbAsset` again, which is then false. The comments already describe this, but the name `usedbAsset` reads like "use the db asset", which hides what it means. I'll call it `hasSingleAssetStatement`, because it says exactly what the loop checks. Then both `return !hasSingleAssetStatement` lines read directly against the comments.

I could also replace the two returns with literal `true` and `false`. That would be a logic edit, though, and this is meant to be a rename only. So I keep the expressions as they are. The variable is local, so no other code depends on its name. A test only needs to confirm unchanged results: true when every statement slot is null, false after loading when at least one exists.